When a single word in dialog text is wider than a text row, it does not wrap properly: no break falls inside that row, so letters get clipped, lost or miscounted. Such a word should break at the row width and carry its remaining letters onto the following rows and pages.

In the row layout loop of TextRenderer, comLen starts at 0 and is meant to track the last break point. When no break point is found, the row breaks at comLen, and the next row starts at comLen + 2, which assumes a space to skip. With no space inside the row, comLen never moves past strpos. The break then lands at or before the row's start instead of at the width, so the rows and pages come out wrong.

I will start comLen at -1, so that "no break point yet" is distinct from position 0. If comLen is still below strpos when the row fills, I break at i - 1, the last character that fits. The next row then skips two characters only when the one after the break is SPACE_CHAR, and one otherwise, so no letter is dropped. The rule that comLen becomes ec - 1 when i reaches ec stays as it is. I prefer this to letting a long word run past the edge, where it would just be clipped.

The test saves and restores textChars and lineIndex around its own text and pauses GameCanvas while it runs. It lays out a 28-letter word of 7 px letters in 70 px rows. Following the test's comment, that is three rows of 9 on the first page and 1 letter on a second page, and it expects layoutSpanRows to return 2. This checks that a word with no space wraps at the width across pages.